Throughout the activities, toast calls pass a bare literal 0 as the duration, e.g. Toast.makeText(getApplicationContext(), "请重新登陆", 0). It works, since 0 means short, but readers must already know that mapping. The code even carries a comment explaining it, and lint tools flag the value as an unrecognized duration. I'd like every such toast to name its duration explicitly, so the intent is clear and warnings go away. This is a readability and consistency cleanup across the affected activities. No user-visible behavior should change: same messages, same short display time.

In this activity every Toast.makeText call ends with a literal 0 as its duration. They sit in the verification-code request callbacks, the verification-submit callbacks, and the phone-number check. The existing comment near the first one, "A toast duration of 0 is Toast.LENGTH_SHORT", admits the number isn't self-explanatory. There is no functional problem. Toast.LENGTH_SHORT is 0 in the framework, so the toasts display for the short duration today. The issue is only that makeText's duration parameter is annotated to accept the named constants. Tools flag a raw int, and a reader has to remember the mapping.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears now. I considered a small helper such as a showShort(String) on TnBaseActivity, because the same pattern repeats heavily here and in the other activities. That would add a new API and touch the base class. It would also mix a refactor with what should be a one-for-one substitution. The code already calls Toast.makeText directly everywhere, including calls with a Context variable c in the address-adding screen. Keeping the direct calls and only naming the constant makes the change trivially reviewable. I also won't switch anything to LENGTH_LONG. That would alter visible behavior, and nothing here calls for it.

Every use in this file needs the swap. In the code-request success path that covers the "获取验证码成功" toast, the 10001 "请重新登陆" toast before AppExit and the login redirect, and the fallback that shows the server's status msg. The onFailure network-error toast changes too. The submit flow's 10001 and fallback branches and its onFailure toast change the same way. The validation method's two messages, one for an empty number and one for a number rejected by PhoneInfoUtils.checkPhone, change as well. Surrounding logic stays untouched. The branch order, the AppExit(true) call, FLAG_ACTIVITY_NEW_TASK on the login intent, the mEtPhone.setText("") on an invalid number, and the stopDialog() calls all remain as they are.

The same mechanical replacement has to happen in the other activities that share this pattern. These include the account, address-selection, bill and map/phone-add screens, and probably more. I should search the project for makeText calls ending in ", 0)" to catch them all, including the one in the address-selection screen where .show() wraps onto the next line. A search that only matches "0).show()" on one line would miss it. The comment saying 0 means LENGTH_SHORT becomes redundant once the constant is named. I can leave it or drop it, since it doesn't affect behavior.

Edge cases are minimal because the constant's value equals the literal. The only risk is a typo that changes a message string or picks the wrong constant. Careful review of each call site guards against that. Calls that already use a named constant, if any exist elsewhere, need no change.

For verification, a lint run should no longer report the wrong-constant warning for these calls. A behavioral test could exercise the phone validation path. It would confirm that an empty number yields "请输入电话号码" and leaves pass false. It would also confirm that an invalid number clears the field and yields "请输入正确的电话号码", with the toast duration equal to Toast.LENGTH_SHORT. A test of the 10001 branch could check that the "请重新登陆" toast still shows short, before the login redirect happens.